When the messages screen is recreated while in full-screen mode, for example after the phone is turned, it should look and behave exactly as it does after tapping the full-screen button. Today the recreated full-screen view is built separately and can drift from the button's version.

In `onCreate`, list mode is set up only when `full` is false. Otherwise an else branch rebuilds full-screen mode by hand. It hides `rel1` and `recyclerView`, makes a new `NewMsgAdapter` and puts it on `viewPager2`. The `fullscreen` button's click listener does the same job for the normal path. That leaves two copies of the full-screen setup. Any step the listener takes that the else branch lacks, or any later edit to one copy, gives a turned screen that differs from a tapped one.

Rather than keep patching the else branch to match, I drop it and, after the listener is attached, call `fullscreen.performClick()` when `full` is true. Recreation then runs the same code as a tap. The call has to come after `setOnClickListener`, or it does nothing. I still need to check the listener body: it must build full-screen mode when `full` is already true, not toggle `full` and undo it. A test should turn the device in full-screen mode and confirm the pager shows the messages with its adapter while `rel1` and the list stay hidden, just as after a tap.